The word list's theme tree does not nest correctly: sub-themes are not placed under their parent themes, and their levels come out wrong. Themes should appear in tree order, with each child right after its parent one level down, so users can browse them by hierarchy.

Right now BuildWordTreeCoroutine groups entries by wordEntry.parentId. When no entry has a parent, the map stays empty and the expansion step is skipped entirely. The theme loader's own comment says each item's duration is read as its parent's key, so parentId is probably not the field that holds the parent. That would leave the map empty, or wrong, and the tree flat. UpdateWordSelectionCoroutine matches children on the same field, so it has to switch to duration too.

The expansion itself goes through com.bumptech.glide.c_2.K, and WordsExcludingIdLoader uses c_2.F for levels. What those helpers do is unclear. I'd rather have a small, readable theme-tree helper that both callers share. One function inserts each row's children right after it, sets their category to level.getChild(), and skips past the inserted block. The other computes a level from ancestor depth, capped at SON_LEVEL2.

Expansion runs for TOP and then for SON_LEVEL1 only. Entries whose parent is missing from the list stay only in the map. A test should pin down a top, child and grandchild ordering with its categories, plus the empty-map case.